AdShowRunnable still points at the old ad listener and show-options types, while the rest of the ad package now uses lib.ads.AdListener and model.protocol.OfferWallSource. Mixed types mean the ad show path can't compile or connect cleanly. It needs to line up with its callers.

AdShowRunnable holds every argument AdPresenter.present needs so that the call can run later on whichever thread picks it up. Today it imports AdListener from api and types its options field and constructor parameter as net.model.ShowOptions. The surrounding code has moved on. InterstitialManager and NoFillRunnable import lib.ads.AdListener, and InterstitialManager imports model.protocol.OfferWallSource. So whoever builds this runnable probably passes objects of the new types, and the old signature no longer fits.

The fix is to switch the import to lib.ads.AdListener and retype the options field and constructor parameter to model.protocol.OfferWallSource, written fully qualified as ShowOptions was. I am not adding adapters or overloads, because keeping both type sets alive would spread the split further. Construction sites and AdPresenter.present's parameter types still need a check. A compile of the ad show path is the real test, along with a check that present gets the same options object.